The ReservationV2 constructor that builds from an AmenityCalendarEvent still reads accessors like isSettled, fallback and readAmenityName, and ReservationV2Status.fromId. These no longer line up with the event's current property names. Calendar reservations need to map again so this code compiles and shows correct data.

Right now the secondary constructor of ReservationV2 takes an AmenityCalendarEvent and reads isSettled, id, fallback, and a set of read-prefixed accessors such as readAmenityName, readStarts and readStatusId. The status goes through ReservationV2Status.fromId. The same move to plain property names is going on across the amenity code. The booking mapping in AmenityReservation2 now reads isSynced, serverId and startDateTime, and the log mapping reads localId and typeId. I expect this constructor no longer matches what the event type exposes. The plan is to keep every target parameter and swap each source for its plain counterpart: isSynced, localId, serverId, amenityName, amenityThumbnailUrl, description, starts, ends, isAllDay and statusId. The status lookup becomes ReservationV2Status.fromCode.

I am not changing which field feeds which parameter. Some of the pairings look odd, for example isCancelled taking isAllDay and notes taking the thumbnail URL, but that is how the mapping already works, and this change only renames the sources. I still need to confirm that fromCode accepts whatever type statusId has now. The id used to come from the event's id and will now come from localId, so that source changes. A test should build an event with a distinct value in each field and check that each ReservationV2 field holds the expected source value, including the status resolved from statusId.